The Koin injector lambdas, such as the ProfileInteractor lookup for the profile edit presenter, are written against opaque short names. They import from packages like fd, gd and te and call members like getKoin().a.d and .a(...). Nobody can read or maintain them that way. They should use the real Kotlin and Koin types and methods, and resolve dependencies exactly as they do today.

ProfileEditPresenter$InteractorInjector is a Function0 lambda that holds a KoinComponent. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise getKoin().a.d, which the comment calls the global Koin scope. It then calls .a(kclass, null, null) on that scope. Function0, Lambda and Reflection come from fd and gd, and the Koin interfaces come from te. These names say nothing, and neighbouring injectors have the same problem, some of them even using names like a_2, m_2 and h0(). I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.component. I will spell the fallback as getKoin().getScopeRegistry().getRootScope() and the lookup as get(Reflection.getOrCreateKotlinClass(ProfileInteractor.class), null, null).

Behaviour must not change. The instanceof branch keeps the same order, and the qualifier and parameters stay null. I will not swap in a helper like Koin's inject() extension. That would change how laziness and caching are wrapped, and the aim here is readability only. The PromotionsPresenter, pincheck, balance, visits and analyzes injectors need the same renaming so the references match across the project. A test should check two things. A plain KoinComponent must get ProfileInteractor from the root scope. A KoinScopeComponent must get it from its own scope.